The manufacturer order screen does not show the order once it loads. The header's order id, item, quantity, purchase date and buyer contact details stay empty. The status footer never reflects the order's state, and a cancelled or refunded order gives no account of when the reversal was received, when it was processed or when the money should be back. The screen event that cannot be sent before the order arrives is never sent. The screen should show all of this as the regular order screen does for its orders, including the cancel option only while the order is still active.

The order observers in this class are merged by kind, and the only branch handling a loaded order right now is kind 5. It sets the notification banner visibility on the order screen, hands the order to the adapter and replaces its modules. Nothing handles the manufacturer order screen, so a loaded order there binds nothing. The class name, OrderLongClickListener, is unclear for what it does, but the kind switch is where these observers live, so I'll add kind 4 here rather than wire a separate observer inside ManufacturerOrderActivity.

The manufacturer screen isn't adapter-driven like the order screen. It has a fixed header in its binding and a status view, so reusing the module list doesn't fit. The branch fills the header directly: order id, item name, quantity as "Nx", and the purchase date through TimeUtil.formatLongDate. It reads the buyer's address, email and phone from additionalOrderInformation.userAddress. Postal code with city, and country code with phone, are joined with a space through listOfNotNull, so a missing part doesn't leave a stray "null". A missing address leaves those fields empty. The cancel row is visible only for an ACTIVE order. The cancel action and the need-help button get safe click listeners, through OrderActionHandler with kind 0 and ClickHandlerLambda with kind 2.

Animation follows the order screen's rule. It animates only when a state was already shown and the new one differs, so the first bind is static. Before overwriting currentOrderState and screenState, I note whether screenState was still null. If it was, this is the first load, and I send trackOrderScreen with the state name. That is the event onResume couldn't send without an order. It must fire once, not on every update.

The status mapping groups ACTIVE as reserved, and COLLECTED, REDEEMED, SHIPPED and DELIVERED as redeemed. UNREDEEMED and NOT_COLLECTED each get their own icon and text. CANCELLED, REFUNDED and AUTO_REFUNDED share the reversal path. Only CANCELLED gets the red background, and the icon and text differ between cancelled and refunded. The received step's text depends on who cancelled: store, admin, or the generic text. A refund uses the support-request wording instead. Its date is cancelledOrRefundedAtUtc for a cancellation. For a refund it is supportReqCreatedAtUtc, falling back to the cancellation time. The processed step uses the cancellation time. The bank-days estimate is shown only when that time exists. Any other state leaves the status as it was last shown, rather than clearing it.

One thing to check is how TimeUtil.formatLongDate and showProcessed behave with a null timestamp, because a reversal without a cancellation time reaches both. The activity also needs the members this relies on: screenState, currentOrderState, binding, trackOrderScreen, applyStatusView with its optional background, showReceived, showProcessed and showReversalEstimate. The header layout needs the views referenced.

Tests should pin down several behaviours. There is no animation on the first bind and there is animation on a later state change. The screen event is tracked exactly once. The cancel row is visible only for ACTIVE. The received text is chosen correctly for store, admin and other cancellations and for refunds. The refund date falls back when there is no support request. The estimate is skipped without a cancellation time. An unmapped state leaves the previous status untouched.